Starting and stopping an instance on the daemon's node each carry their own identical copy of the instance name, environment, Oracle home and credentials handling, with the same setters, getters and the sysdba OS-authentication default. Any fix or addition to that shared state has to be made twice and can drift. I want one common place for it, with no change in behaviour for callers.

Today StopInstanceOperation extends Operation directly and holds m_instName, m_env, m_oracleHome and m_credentials, the last defaulting to a new Credentials. It offers setOracleHome, setCredentials, getInstanceName, getEnvironment, getOracleHome and getCredentials. StartInstanceOperation has the same fields and accessors word for word. The only per-operation state is m_shutdownOptions here and m_mountOptions there. Plain duplication is the cause. I'll pull the shared part into an abstract InstanceOperation that extends Operation, with a protected constructor taking the instance name and environment. Both classes then extend it. I prefer a base class to a helper object held by each class, because callers use these accessors directly on the operation. Inheriting them keeps every public method signature the same.

The StopInstanceOperation constructor now calls super(instName, env) and keeps only m_shutdownOptions and its getter. The Credentials import goes. The remark about OS authentication as sysdba moves to the base class's comment, since the default Credentials now lives there. run() probably uses these getters, so it should still compile unchanged, but I need to confirm it doesn't read the removed private fields directly. A test should check that each getter returns what was passed in or set, and that getCredentials still gives a default Credentials object when none is set.